The class behind our view-model callbacks is named ActionLambda3, which says nothing about what it does. The same goes for siblings like ActionLambda2 and ListUiState2. Readers of screen and dialog code can't tell what these objects are. The aim is descriptive names throughout, with no change in behaviour.

In ListScreenContent, the remembered callback for loading more list items is built as an ActionLambda3. It carries the showViewModel receiver, ShowViewModel.class, the name "loadMoreListItems", the signature "loadMoreListItems()V" and case 29. It is then cast to KFunction and Function0. The class is a single switch over caseId, where each case casts its receiver to the view model it expects. So it is really a bound reference to a view-model method, and the name should say that. I'm renaming it to ViewModelMethodReference. Related names get the same treatment, such as ActionLambda2 becoming ServiceRowLambda and ListUiState2 becoming SearchState. This is a pure rename.

I'm not changing the constructor arguments or the case ids, so each case id still maps to the same method. Every call site has to follow the rename. That includes ListDialogActions with cases 22 and 24, the ConnectionScreens constructors keyed on KodiSettingsViewModel and SyncViewModel, and comments and test docs that mention the old name. Existing tests, such as the TMDB sign-out test, should pass unchanged. Paging should still skip a request while a load is running or when hasMore is false.